In the about dialog, the "Like" action and the "more apps by this publisher" action build their market intents with the hard-coded action string "android.intent.action.VIEW". The string is easy to mistype and does not match how the rest of the code names platform constants. These intents should use the framework's named view action, with no change in behaviour.

Right now the R.id.Like branch of the click handler creates goToMarket from a "market://details?id=" URI and the literal "android.intent.action.VIEW". The publisher-search branch builds goToMyMarketApps from the same literal and a "market://search?q=pub:" URI, then checks queryIntentActivities before calling startActivity. Intent.ACTION_VIEW is defined as that same string, so switching to the constant changes nothing at runtime. It removes a magic string the compiler cannot check. The same cleanup is going on elsewhere: SDK version codes, XmlPullParser event types, Color.MAGENTA and Math.PI are replacing raw literals. So I use the framework constant here and add no local one.

Intent is already imported, so nothing else has to change. The URIs, the isPlaying reset and the resolve check stay as they are. Any test only needs to confirm that both intents still carry the view action and their market URIs, and that each branch still starts its activity.